Several test classes each reset the premium-purchase state in teardown by hand, and they do it differently: one passes no purchase list at all, another an empty one. A purchase in one test must never leave later tests paid, so every test class needs one shared, consistent reset.

Right now MiscTest's tearDown clears the default shared preferences and then calls BillingManager.onPurchasesUpdated with an OK result and a null purchase list. ShopTest does the same clear but passes mutableListOf(). A forgetPremium helper already exists next to buyPremium in a ui-test helper file, but other test classes cannot easily reach it. The null in MiscTest is the weak spot. BillingManager probably treats null differently from an empty list, perhaps skipping the update, so the "unpaid again" state may not be restored reliably. Each copy also drags in PreferenceManager and billing imports.

I will move forgetPremium into the shared helpers in com.pellano.besticky, beside emptyStores. There it will use RuntimeEnvironment.getApplication() and always pass an empty mutable list. MiscTest and ShopTest will call it, and ShopTest keeps its other teardown steps. I will drop the old copy and the PreferenceManager imports that are no longer used. Another test that imports the helper also needs the new import. Tests should confirm that a test running after a purchase sees an unpaid user.